Composable code across the app, including the merchant discount screens, compares remembered slots against a sentinel reached through a separate ComposerEmpty holder. It should use the empty marker that the Composer API itself exposes, so that every screen checks for unwritten slots the same way.

In MerchantDiscountScreens, two spots check whether a remembered slot has never been written. One checks the loading-state slot, which is then filled with a mutableStateOf(Boolean.FALSE). The other checks the node-factory slot, which is then filled with NodeFactories.DEFAULT. Both compare composer.rememberedValue() by reference against ComposerEmpty.EMPTY. I want the marker to come from Composer.Companion.getEmpty() instead, which is the API's own accessor. The identity check only works if this is the very object the composer hands back for an unwritten slot, and probably it is. The == comparison, the order of rememberedValue reads and the updateRememberedValue calls all stay as they are.

The same swap is needed in every other file that uses ComposerEmpty.EMPTY. That includes the route lambdas, the UI components and the payment screens, plus more that still need a look. If the marker differed anywhere, a slot would look filled, remember blocks would run only when a changed input forced them, and state would leak. A test should pin down that the first composition creates the loading state and stores the factory, and that recomposition reuses both.